The helper class for dp/sp conversion, screen size and view measurement is called ScreenUtils3. The numbered name gives no hint of what the class does and reads like a leftover copy. I want it under a clear, descriptive name that says it handles display measurements. Every caller should still build and behave exactly as before.

FadeAnimator calls ScreenUtils3 in four places. It uses dpToPx for the 10dp starting margin and spToPx for the 50 maxLeft target. It also computes maxTop as getScreenHeight minus 350dp. The class doc only says "Unit conversions and view measurements", and the trailing "3" adds nothing. So I am renaming the class to DisplayUtils and leaving its method bodies alone. A thin wrapper or an alias that delegates to the old class would leave two names for one thing, and the confusion would remain. A straight rename is cleaner.

The rename means every call site and import moves to the new name. That includes SettingSelectActivity's radio-button sizing and IJKBackPlayActivity's screenWidth and portraitHeight measurements. Other files probably use it too, so I will search the whole project for ScreenUtils3 until nothing references it. The method signatures stay the same, so the animation targets and layout sizes should come out identical. Beyond the compiler catching a missed reference, a test worth having would check that dpToPx and spToPx under DisplayUtils return the same pixel values as before for a fixed display density.